DownLoadService keeps a `broadcastReceiver` field next to its `receivers` list. Every new download reassigns that field, so it only ever points at the most recent receiver and adds confusing, misleading state. The class should use one clear way to track receivers, with the same behaviour as today.

Today each download builds a new anonymous BroadcastReceiver that listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and stores it in the instance field `broadcastReceiver`. The class also has a `receivers` list, which is probably where each receiver is added so they can all be unregistered later. If so, the single field is redundant: it is overwritten on every call and only refers to the latest receiver. Anything that used it for cleanup would leak the earlier receivers.

My fix is to drop the field and make `broadcastReceiver` a local variable inside the method that registers it. I still need to check the rest of the file, probably `onDestroy`, to confirm nothing reads the field and that cleanup walks `receivers`. The compiler will flag any leftover uses. Behaviour should not change. A test would start two downloads and check that both receivers get unregistered when the service is destroyed.